The protocol dialog drops its primary agreement page and loads the backup whenever any resource on the page fails, such as an image or script. It should fall back only when the page itself cannot load. Otherwise a working primary page is needlessly replaced.

Today onReceivedError in ProtocolDialog's WebViewClient compares webView.getUrl() with the primary URL from ComLoginHelper.getProtocolUrl and, on a match, calls loadProtocolUrl with the backup URL. WebView reports errors for sub-resources as well as for the document. While the primary page is showing, a failing image or stylesheet makes getUrl() still equal the primary URL, so the dialog switches to the backup even though the page loaded. The fix is to check webResourceRequest.isForMainFrame() alongside the existing URL match. Checking the request's getUrl() against the primary URL could also work, but isForMainFrame states the intent directly. I keep the URL match because it is what stops a failing backup from being reloaded in a loop, and I reword the comment to cover both conditions.

The existing test in ProtocolDialogTest builds a proxy WebResourceRequest that answers false to every method. Under the new check that makes isForMainFrame false, so the fallback would never fire. The proxy needs to answer true, and return Uri.parse(PAGE) for getUrl, so the test still shows the switch to the backup on a main-frame failure. A second case, where the request is not for the main frame, would pin down that the dialog stays on the primary URL.